The welcome screen no longer builds. The shared helpers it depends on have been consolidated and renamed, and the other screens already use the new names. The fragment still reaches for `AppState.settings` and `AppState.tools`, for `ApiUtils`, and for the old `AppHelper` calls such as `startLoading`, `stopLoading`, `loadImage`, `buildRequestData`, `getParser` and `callAsynchronousTask`. The fragment should be brought onto the consolidated helpers so the app compiles again. It must behave exactly as before: same refresh, loading, error logging, request and response handling.

Today this fragment talks to the helper layer in its old shape. `newInstance` resets `AppState.getInstance().settings.welcomeCounter`. The catch blocks in `onCreate` and `doCallGetWelcome`, and the failure branch of `onLoadFinished`, log through `tools.log`. `onRefresh` gives feedback through `tools.performFeedback`, then bails out and stops the spinner when `tools.isNetworkAvailable` is false. Media URLs, JSON paths and references come from `ApiUtils`. The request itself goes through `AppHelper.startLoading`, `buildRequestData`, `getParser` and `callAsynchronousTask`, and the loading overlay is cleared with `stopLoading`.

The helper consolidation has moved these to new homes. The rewritten `AppHelper` describes `AppState.logger` as an instance of it whose calls reach the same static members. It exposes `sendRequest`, whose argument order (context, activity, name, dir, path, body, headers, priority, tag, onSuccess, onFailure) matches what `callAsynchronousTask` was given here. The response is parsed with `JsonHelper.createMainObject2`, so the old `ApiUtils` role now sits in `JsonHelper`. `PreLoginActivity` and `SignupActivity` have already moved to several of the names I need:
- `showLoading`
- `buildRequestBody`
- `getHeaders`
- `sendRequest`
- `checkResponse`
- `logger.log`
- `updater.welcomeCounter`

The cause of the breakage is simply that this fragment was not migrated with them.

I'm doing a straight rename rather than touching the logic. The fragment's flow is already correct and is documented by its own comments:
- Empty strings and a zero ref_id are left out of "q".
- The name "doCallWelcome" must match the case in `onResponse`.
- Any exception in `doCallGetWelcome` must hide the loading view itself, because no callback will.

Rewriting the request through a different wrapper, or inlining Volley here, would risk breaking those contracts for no gain. The mapping I intend to use:
- `updater.welcomeCounter` for the counter.
- `logger.log` for logging.
- `logger.logAction` for the refresh feedback.
- `logger.isConnected` for the network check.
- `JsonHelper.getMediaUrl`, `buildJsonPath` and `addReferences` in place of the `ApiUtils` calls.
- `AppHelper.bindImage`, `showLoading` and `hideLoading` for the image and the overlay.
- `buildRequestBody`, `getHeaders` and `sendRequest` for the request.

I keep the local variable name `jsonParser` even though it now holds headers, to keep the edit minimal.

There are a few things I can't take on faith. The other screens use `logger.checkConnection`, not `isConnected`. I need to confirm that `isConnected` exists and returns a boolean with the same meaning as `isNetworkAvailable`. Otherwise the refresh guard could invert or fail to compile. Likewise, `logAction` should do what `performFeedback` did, since a silent change in refresh feedback would go unnoticed. I also need to check `bindImage`, `getMediaUrl` with the size argument 2, and `hideLoading` with the trailing `true` flag. All of these should keep their old parameter meanings.

A few edge cases should survive unchanged. With no network, `onRefresh` must still call `setRefreshing(false)` and return before any request. If building the body throws, for example a JSON error while filling "q", the catch must still hide the loading view. On failure, `onLoadFinished(false)` must still log the `custom_onGetFolderListFailed` string with the toast flag set to true. The `dir` argument stays null, so `getEntriesType(dir)` in `sendRequest` receives null. I should check that it handles that the way the old call did.

Beyond this file, anything else that still references `settings.welcomeCounter`, `tools`, `ApiUtils` or the old `AppHelper` names has to move too. A project-wide search for those identifiers is the way to find them.

For tests, compiling is the first gate. After that I want to pin down four things:
- `newInstance` zeroes `updater.welcomeCounter`.
- A refresh with no connectivity makes no request and stops the spinner.
- A successful response named "doCallWelcome" reaches `showWelcome` and hides the loader.
- A failure callback logs the folder-list message.